The token completion handler in the FCM package is written against cryptic single-letter types and methods (c_2, h, o_2, a(), l(), h()) instead of the Play Services task API and Firebase instance-ID types. It also pulls AppUtils from a shared package that the rest of the app no longer uses. It should use the real listener and result types so callers can register it through the standard API.

Today TokenCallback implements c_2<o_2> and overrides a(h<o_2>). It checks task.l() for success, reads the result with task.h(), and takes the token from result.a(). The names are unclear, and the callers are moving to FirebaseInstanceId.getInstanceId() returning Task<InstanceIdResult>, registered with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). So the handler has to be an OnCompleteListener<InstanceIdResult>. That means onComplete(Task<InstanceIdResult>), isSuccessful(), getResult() and getToken() in place of the opaque calls. AppUtils also has to come from app.util, which is where the other callers now import it.

Behaviour must stay identical. The "addOnCompleteListener() is invoked..." debug log still fires. On failure the handler logs "task wasn't successful" and calls callback.invoke(null) exactly once, then returns. On success a null result still yields a null token string. I'm not adding a wrapper type or an adapter, because every caller is being moved to the real API at the same time. The class-level comment still refers to c_2, and the inline comment still refers to task.l() and c(null). Both probably need updating to match the new names. A test should pin down three cases: an unsuccessful task invokes the callback with null, a successful task with a null result invokes it with null, and a successful task with a token passes that token.